The failure-count lookup function also has a third mode that counts how many maps in `failureCount` contain a string key and returns text like "abc 2". That mode does not belong with the per-item failure-count lookups and makes the function harder to follow. I want it gone, so the function only looks up failure counts.

Today the function switches on a mode value. Case 0 looks up a failure count by a boxed Long. Case 1 looks up by the item's `id` unconverted and returns `Integer.MAX_VALUE` when nothing is found. The default branch treats the argument as a String. It walks every value of `failureCount` as a Map and counts those containing the key, calling `CollectionsKt.throwCountOverflow` if the count wraps negative. It then returns the key and count as one string. That branch returns a String while the others return Integers, which makes the function's result type muddy.

I drop that branch and make the id lookup the default. I don't keep a separate case 1 with an empty default, because the id lookup is now the only other mode. One edge case matters. Any caller still passing the old string-counting mode value would now fall into the id lookup and fail on the `PackItem` cast. So I need to find where this function is built with that mode and repoint or remove those uses. The Collection, Iterator, Map and CollectionsKt imports probably become unused. A test should pin down that case 0 and the id lookup still return the stored count, or `Integer.MAX_VALUE` when the key is missing.